On the Dp home and popular tabs, the recorded size of each newly loaded page is the number of decrypted items, not the number of rows actually appended to the list, which also gets ads mixed in. Anything reading these counters disagrees with what the adapter shows. They should match the real number of rows added. The video status screen needs the same correction.

Right now homeNewSize and popularNewSize are set from list.size() before AppConstants.addDpItemsWithAds runs. That helper mixes ads into homeItems and popularItems, so the list probably grows by more than the decrypted count. The adapter call already uses the real growth, homeItems.size() - homeOldSize. So the stored counter and the range the adapter is told about can differ. Whatever reads homeNewSize or popularNewSize later gets the wrong value. I still need to check those readers, which are probably the scroll or end-of-data checks.

The simplest fix is to compute the counter after the append, as the list's growth, and then pass that same variable to updateRange. That leaves one source of truth instead of two expressions that can drift apart. I prefer this to recounting ads separately, because it doesn't depend on how the helper places ads. An empty page should give zero. If the helper ever drops items, growth is still correct. MainActivity_videostatus has the same pattern with appendItems and videoPageSize/popularPageSize, so it gets the same change. A test should feed a page that gets ads added and check that the stored size equals both the list's growth and the count given to the adapter.